When the server refuses the update-info request, the callback gets a generic -2 with the raw response body, and the real error is lost. The caller should receive the server's own error code and message. The float-info request has the same problem and should behave the same way.

Right now onSucceed in UpdateResponseListener parses the body with JSON.parseObject and reads "data". If that is null, it reports -2 with response.get() as the message. So a refused request comes back to the caller as an opaque -2, even though the server sends a messageCode and message. It also checks only for missing data, so a refusal that still carries a data object would be taken as success. FloatInfoResponseListener has the same logic. I'll put one helper, dataOf, on ProgressResponseListener, where callback already lives. It maps the body to BaseResponse and, on any messageCode other than BaseResponse.SUCCESS, calls callback.onFailure with that code and message and returns null. Otherwise it returns the data object.

In both listeners, a null result means the callback has already been told, so I drop their own onFailure and just return. This keeps one failure report per response. I'll also remove the now-unused JSON imports. One edge case: a success reply with no data still gives null, so that path now returns silently. I should check whether any caller depends on a failure callback there. A test should check that a refusal delivers the server's code and message exactly once, and that a success still fills GameConfig.forceUpdateInfo.